The Hilt base classes for the account recovery fragments, such as the one for ConfirmAccountRecoveryCodeFragment, use unclear one-letter names: an onAttach annotation written as androidx.annotation.i and component accessors named i() and o(). These do not read as the Hilt component-manager contract, so the classes are hard to follow and probably do not line up with the interface they claim to implement. The base classes should use the standard, readable names.

Today the base fragment marks both onAttach overloads with androidx.annotation.i. From the context, it is meant to tell subclasses that they must call super, which is what CallSuper expresses. The accessor i() returns o().i(), and o() lazily builds a FragmentComponentManager behind a volatile field and a double-checked lock. The inject path casts i() to ConfirmAccountRecoveryCodeFragmentInjector. The class implements an interface whose name starts with G, probably Hilt's generated-component-manager holder. That contract expects generatedComponent() and componentManager(), and the single letters hide this. I'll rename the accessors to generatedComponent() and componentManager(), have the first call componentManager().generatedComponent(), and switch the annotation to androidx.annotation.CallSuper. I won't add wrappers that keep i() and o() alive, because that would leave two names for one thing.

The locking, the injected flag and the onAttach bodies stay as they are. Hilt_AccountRecoveryFragment has the same pattern and needs the same renames. Other Hilt_ classes in the project probably do too and still need a look, and so does any caller still using i() or o(). FragmentComponentManager's own method should be generatedComponent(); that is worth confirming. A test should check that the fragment compiles against the interface, that injection happens once on attach, and that componentManager() returns the same instance on repeated calls.